When the image preview screen is recreated, for example after a configuration change or after returning from an edit, it resets to the single image from the launch intent and the original index. That loses the list and the selected position. A recreated screen should keep the gallery list and selection it had.

Right now the setup code reads "img_path" from the camera bundle on every creation. If it is non-null, it clears galleryImages and adds only that path. It then always overwrites selectedPathIndex from "img_selected_path", which defaults to 0. On a recreation the intent still carries the launch extras, so any state rebuilt from savedInstanceState gets replaced. That includes an edited image saved at the front of the list. I'll apply the intent-driven reset and the index only when savedInstanceState is null, meaning a fresh launch. On recreation I'll leave the list and index as they were restored. selectInitialImage still runs in both cases.

Checking savedInstanceState is simpler than comparing the stored list against the intent, and it matches what onCreate is told. This only works if galleryImages and selectedPathIndex are really saved and restored before this point. That probably lives elsewhere in the activity and needs a look. Degrees and path are still read from the intent each time. A test should recreate the activity after adding an edit and check that the list and index survive, and that a fresh launch with "img_path" still yields a single-item list.